The stream player drives its whole state machine with bare numbers. It checks `mState.state` against 0 to 4 and sets or clears flags such as 2, 8, 0x10 and 32. Readers have to rely on scattered comments to know which number means playing, paused, buffering, interrupted or error, and a wrong digit would compile without complaint. I want the player's state checks and transitions to be readable on their own, using the shared player library's vocabulary, with playback behaviour exactly as it is now. Other player classes are getting the same treatment, so the code should be consistent.

Right now `StreamPlayer` encodes its lifecycle as plain integers. State 0 is idle and 1 is initializing. 2 is playing, 3 is paused, and 4 is finished or destroyed. The flags are bits: 2 for buffering, 8 for a normal end, 0x10 for an interruption and 32 for an error. `isInActiveState` excludes 0 and 4. `resume` and `pause` treat 0 and 1 as "before init" and only record `shouldPlay`. `onBufferingChanged` toggles bit 2 only in states 2 or 3. `interrupt` pauses and ORs in 0x10 so that a later `resume` on a live stream calls `seekToLive` instead of `doResume`. The play task's `Failed` and `Ended` results map to state 4 with 32 or 8. The comments exist mainly to decode these numbers, and that is the real problem. The meaning lives beside the code instead of in it.

The `PlayerState` type from the commonlib player package is what `BasePlayer` and `mState` already speak. It probably already carries named constants for these values. I plan to use the STATE_IDLE, STATE_INITIALIZING, STATE_PLAYING, STATE_PAUSED and STATE_DESTROYED constants, plus the buffering, complete, interrupted and error flag constants. Using them keeps the meaning in the shared library, so this file doesn't invent a private enum. Adding local constants in the companion would be the obvious alternative. But it would duplicate the library's definitions and could drift from them, and the extension properties on `Player` and `LegacyLivePlayer` are moving to the same library constants. So the only new dependency here is one import.

This must be a pure rename, with every value preserved. I'll check that the library constants are Ints with exactly the current values. That means 0 to 4 for the states, buffering 2, complete 8, interrupted 0x10 and error 32. The `and`, `or` and `inv()` expressions depend on that, and so does the `when` in `interrupt`. One hazard is that the legacy model used by `LegacyLivePlayerClient` has its own flag set with different bit meanings: there, bit 0x10 means complete and 0x40 means failed. I need to import the commonlib `PlayerState` and not the legacy model type of the same name. Mixing the two vocabularies would silently change behaviour. Operator precedence is also unaffected: in Kotlin an infix `and` binds tighter than `!=`, so expressions like `stateFlags and FLAG != 0` still test the masked bits.

The edge cases I care about keep working the same way. An interrupt while already paused should still just add the interrupted flag. Seeking while paused without `resumeOnSeek` should keep the current state but clear the interrupted flag. Calls to `resume`, `pause` or a seek before init should still only record `shouldPlay` and `startPosition` for `doInit`. A non-`StreamPlayerException` in the init path still leaves the state untouched. `updateState` still reports progress only when the task has started and the state is playing.

The same substitution applies in the places that interpret this player's states. That covers the `Player` extension properties (`isInPlayingState`, `playbackState`, `playbackActions`, the seek flags) and `LegacyLivePlayer`'s `mapState`, its destroyed check and its interrupt flag. The legacy client's reading of native flags should go through its own named flags too, not the commonlib ones. Once that is done, the explanatory comments that only translate numbers can be trimmed where the names make them redundant.

A test should pin the transitions rather than the spelling. It should check that `pause` from playing gives paused with flags unchanged, and that `interrupt` from playing gives paused with the interrupted bit set. `resume` on an interrupted live stream should take the seek-to-live path. Buffering should set and clear only its own bit, and only while playing or paused. The task's `Ended` and `Failed` results should land in destroyed with the complete and error flags respectively. A small assertion that the library constants equal the current numeric values would catch any mismatch directly.